On the dashboard, the day card's settings button still opens the old settings screen. It should open the v4 settings, already positioned at the account section, so users land on the current settings UI and go straight to their account options.

At present, case 1 of the click handler in MyDayBinding builds a plain Intent on getRoot().getContext() that targets the legacy com.dalnero.ui.settings.SettingsActivity, and posts it through the view model's postIntent. That opens the old screen with no starting section. The v4 SettingsActivity lives in com.dalnero.v4.ui.settings. Instead of building an Intent by hand, I'll use its companion factory createIntent with a SettingsRoute, passing SettingsRoute.Account. That keeps the route encoding inside the settings package. The factory takes no context, so I no longer need the binding's root for this. I should probably confirm that postIntent, or whatever launches the intent, fills in a valid component when none comes from a context.

I'll swap the import for the v4 class and add SettingsRoute. The null check on mViewModel stays as it is. The test should tap the card's settings view (mboundView8) and check that the next started intent targets the v4 SettingsActivity and carries the account route.